In the Chebyshev tee LC low-pass filter screen, the local variable that holds half the component count (rounded) is called `three_phase`. That name has nothing to do with the filter and misleads anyone reading the odd-count logic. It should get a name that says what the value counts.

Right now the code takes the spinner position plus one as number_of_components_n. It computes Math.round((n + 0.1)/2) into an int called three_phase. If three_phase * 2 - 1 is less than n, it bumps n by one and moves the spinner to match. In a tee low-pass filter the odd positions are series inductors, so this value is the number of inductors, and I'll call it number_of_inductor_l. In the high-pass tee filter those positions are capacitors, so the sibling variable there is named number_of_capacitor_c. The two files then read the same way.

This is a rename only. The int type, the rounding expression, the comparison and the spinner update all stay as they are, so behaviour must not change. Within this snippet three_phase appears only in the computation and the comparison, but I should check the rest of the method for other uses. Any existing test of even counts, such as 2 becoming 3 and 4 becoming 5, should still pass unchanged.